Constructing a RemoveFingerprintCommand leaves its protocolSupport empty (null at runtime) even though the type says it cannot be. Any check of which connection types and device types the command supports then fails or crashes. The command should report the standard BLE support set as soon as it is created.

Right now protocolSupport is initialized from the private requirements property, but requirements is declared near the bottom of the class body. Kotlin runs property initializers in declaration order. So when protocolSupport reads requirements, the backing field has not been assigned yet, and protocolSupport stores null despite its non-null type. Anything that later consults protocolSupport gets null instead of DeviceCommand.DeviceSets.BleSupportMap.bleSupport, probably as an NPE when a connection or device type is looked up.

I could move requirements above protocolSupport. But that leaves a fragile ordering dependency, and the extra property adds nothing. So I'll initialize protocolSupport directly from BleSupportMap.bleSupport and drop requirements. The executeBleCommand logic stays as it is. Other commands probably use the same forward-reference pattern and still need a look. A test should build the command and assert that protocolSupport is non-null and equals BleSupportMap.bleSupport.